The view offset helper calls a one-letter class `w` from `androidx.core.g` through methods named `d`, `e`, `j` and `a`. Nobody can tell what it does, and it ties the code to an unclear dependency. It should use the standard, readable AndroidX view-compat calls, with the same offsetting and redraw behaviour, so the code can be reviewed and maintained.

Today `applyOffsets` shifts the view by the wanted offset minus the shift it already has, through `w.d` and `w.e`. On SDK below 23 it also invalidates by hand. `nudgeView` reads a value with `w.j`, sets it one higher with `w.a`, then sets it back. Going by the call sites and the comment's worked example, `d` and `e` are the vertical and horizontal offset calls. `j` and `a` are the translationY getter and setter. So I switch the import to `androidx.core.view.ViewCompat` and call `offsetTopAndBottom`, `offsetLeftAndRight`, `getTranslationY` and `setTranslationY`. I keep the arithmetic and the SDK check exactly as they are. The local in `nudgeView` is still called `alpha` even though it holds translationY. Renaming it is a separate clean-up.

The same `w` import appears in the fling runnable and the header scrolling behaviour. Those files need the same translation, for example `postOnAnimation`, `getFitsSystemWindows`, `getDependencies` and `onMeasureChild`. I should also search for any other users of `androidx.core.g`. A test should check two things. First, layoutTop 100, current top 130 and offsetTop 50 end at top 150. Second, after the nudge on older SDKs, translationY is back at its starting value.